In the login flow, the user DTO built after a successful login is held in a one-letter variable, `u`. That makes a fairly long method with nested organization loops harder to read and search. Related service classes have the same kind of terse or misspelled local names. Rename it to something descriptive without changing behaviour, so the code is easier to maintain.

After the account checks pass, the login method creates an EqsUserDto and fills in the user id, name and username. It then walks user.getOrgList() to set the org id and name, skipping some entries inside the type-3 branch. Finally it sets the head icon URL and stores the DTO with jr.setData. All of this goes through a local called `u`, which is easy to lose track of among `org`, `user` and `jr`, especially inside the nested loop with continue and break. I'm renaming it to `userDto` because that names both the type and the role, and it doesn't collide with `user`, the entity it is copied from.

This is a pure rename inside one method. Every use has to change together: the construction, the id, name and username setters, the setters at both org-assignment sites, the head icon setter and the jr.setData call. The loop control, the messages and the returned JsonResult stay as they are. The same cleanup goes into the other service classes, such as qxQarams to qxParams and usa to userStateParts, also without changing behaviour. No new test is needed beyond confirming that the project compiles and that the existing login behaviour still passes, including the org id and name chosen from the org list.